On the search screen, loading more results reads whatever is in the search box at that moment. If the user edits the text after running a search and then scrolls to the bottom, the next pages come from the new text and get appended to the old results, mixing two searches in one list. Each list should keep loading pages for the search that produced it.

Today the load-more handler increments page and then, depending on type, calls getNotice, getKnowledge, getEquipment, getTypeGoods, getInformation or getNetwork with mBinding.etSearch.text.toString().trim(). It reads the live text field every time. The search routine resets page to 1 and clears the matching list (noticeAll and the others) before fetching, but nothing records which text that search used. So if the text changes between the first search and a load-more, page 2 and later are fetched for a different query and appended to results from the first one.

My fix is to capture the trimmed text once, at the point where the search resets page to 1, in a keyword field on the activity, and have all six load-more calls use that field. I'm not going to trigger a new search whenever the text changes, because that changes how the screen behaves; the user still starts a search explicitly. keyword starts as an empty string, and load-more probably can't run before a first search, so that is fine. I still need to check whether the first-page fetch in the search routine should also pass keyword; it would behave the same either way. A test should run a search, change the text, trigger load-more, and check that the request still carries the original keyword with page 2.